The generated view-binding classes across several modules (catalog, nps, menu, intro and the app module) refer to resources through names like `R$id` and `R$layout`. Their imports and lookups are written that way too. That form does not match how the resource class is normally referenced from Java source, and it probably keeps these bindings from compiling cleanly or resolving the right ids. The bindings should reference layouts and view ids through the module's regular `R` class, so they build and inflate their layouts as before. Behaviour for missing views should stay the same.

Right now the search-result binding imports `com.cyvafen.catalog.R$id` and `com.cyvafen.catalog.R$layout`. It inflates `R$layout.catalog_fragment_collection_search_result`. In `bind`, it assigns `id = R$id.…` before each `ViewBindings.findChildViewById` call. The lookups are wrapped in a `missingId:` labelled block, so a failed lookup breaks out with `id` still naming the view that wasn't found. The same `R$` references appear in the skill-content, search-option, nps, purchases, native-purchase and intro-slide bindings.

The problem is the spelling of the resource references. In Java source, `$` is just an identifier character. `import com.cyvafen.catalog.R$id` therefore asks for a top-level class literally called `R$id`. The resource class is normally a single `R` with nested `id` and `layout` classes, reached as `R.id` and `R.layout`. The `$` form is unclear to me as source, and I expect it either fails to resolve or depends on something fragile. Every binding in these modules shares it, so the fix has to be uniform.

I'll replace the paired `R$id`/`R$layout` imports with one `import com.cyvafen.<module>.R;` per file. Each `R$x.name` becomes `R.x.name`. Each file keeps its own module's package: catalog, nps, menu, intro, appkinedu. I'm choosing this over importing the nested classes (`import …R.id;`) for two reasons. Bare `id` would read badly next to the local `int id` variable the bind methods already declare. Qualifying through `R` is also the conventional form for binding code. I'm not touching any control flow, lookup order, or the `attachToParent` handling. Only the references change, so the order in which missing views are reported stays the same.

There are a few edge cases. A file that also imports `android.R` or another module's `R` would get a name clash, so each touched file still needs a look for such imports. Some bindings, like `CatalogItemSearchOptionBinding`, only used `R$id`. Others, like `FragmentNativePurchaseBinding`, only used `R$layout`. The single `R` import covers both cases. Any file still using `R$` after the sweep would be left half-converted, so I'll search every module for remaining `R$id`, `R$layout` or other `R$` references. More bindings change than the ones I've listed. I also need to check that each id referenced, such as `chipGroupOptions` and `searchResultKeywordContainer`, exists in that module's resources. Otherwise the switch just moves the failure to a missing-field error.

The rest of the work is to repeat this across every binding class in the affected modules and confirm each module compiles on its own. Included-layout bindings such as `CatalogSearchEmptyResultPlaceholderBinding` and `CatalogExploreLoadingContentListPlaceholderBinding` are called from these files. They probably carry the same pattern and need the same treatment.

For tests, I want one that inflates each converted binding against its real layout and asserts that every field is non-null, which proves the ids resolve. I also want one that calls `bind` on a root missing a child and checks that the reported id is the first missing one in lookup order. That pins down that the `missingId` behaviour is unchanged. A compile-level check across all modules would catch any stray `$` references.